The detail explanation web screen no longer builds against the current image-tint helper. Its toolbar back arrow still has to show in opaque white on the theme-coloured toolbar, matching the white title, so the header stays readable.

Right now the toolbar setup in DetailExplainWebActivity tints the back arrow with a two-argument call, setImageTint(ivBack, -1). The tint helper is probably now an extension on the image view that takes only the colour, so the old call form no longer resolves. I could keep a two-argument wrapper so old callers still compile. But calling the helper on the view reads the same way as the other view calls in this block, and it avoids having two forms of one helper. The colour stays -1, the ARGB int for opaque white that the comment describes. The toolbar background, the title colour and the status-bar colour are untouched.

The block runs only when the binding is non-null, because of the safe call, so a null binding still skips it silently. The generated binding now exposes includeToolbarLayout, which gives the path to ivBack. Other activities that still use the two-argument form need a look, since they would break the same way. A test should check that after setup, ivBack carries a white image tint and the toolbar background is theme_color.